The QM ad network adapter won't initialize at all if the app hasn't been granted READ_PHONE_STATE. It reports an initialization failure, so apps that never ask for that permission lose this ad source completely. Initialization should go ahead without the permission. The SDK just shouldn't use phone state when the permission is missing, and DeviceInfoStore should still be respected as it is today.

Today the adapter checks READ_PHONE_STATE with ContextCompat.checkSelfPermission on adapterSdkConfig.context before calling AiClkAdManager init. If the permission isn't granted, it calls onADNInitComplete with an AdapterInitializationFailed error and returns. The SDK already has a proper hook for this in the QMCustomControl override of isCanUsePhoneState. That override currently returns false when DeviceInfoStore.isCanUsePhoneState is false, and otherwise defers to super. So the permission is really a question of whether phone state can be read, not whether the SDK can run.

I'll remove the early return and move the permission check into isCanUsePhoneState. It goes after the DeviceInfoStore check and before super, so all three must allow it. It makes sense to check at call time, since the user can grant or revoke the permission after init. The old code guarded the context with let, while the new check uses adapterSdkConfig.context!!, so I still need to confirm the context is always set here.

Tests should check three things. Init succeeds without the permission. isCanUsePhoneState returns false when the permission is denied. It returns super's value when both the permission and DeviceInfoStore allow it.